The write-note screen's data binding still refers to WriteNoteViewModel, but the fragment now creates a NoteViewModel. The generated binding classes and the inverse listeners do not match the view model that the fragment supplies, or the field and view names they expect. The editor's two-way binding of body and title needs to work with NoteViewModel again.

Right now AccountInputBinding imports features.note.WriteNoteViewModel. It casts the bound object in setVariable for variable id 58 to that type, takes it in setAccountViewModel, and reads it into a local in executeBindings. Its parent AddressInputBinding types the protected addressViewModel field the same way. The fragment, though, resolves a NoteViewModel through Koin and exposes it as its binding model, so the cast in setVariable would probably fail. The inverse listeners also read binding.accountViewModel, binding.firstField and binding.secondField, but the binding actually declares addressViewModel, nameInput and phoneInput.

The fix is to retype everything to NoteViewModel rather than adapt NoteViewModel back to the old type. The old type is probably going away, and a wrapper would only hide the mismatch. In this file I change the import, the cast, the setter parameter and the executeBindings local. I keep the id 58 check and the 0x4 dirty bit, so a new view model still rereads both body and title. Each listener needs its field names fixed and its type changed. A test should bind a NoteViewModel through setVariable(58, …) and check that it returns true. It should also check that edits to nameInput and phoneInput reach body and title, and that a null view model drops the edit.